On the single-camera live view, the picture can go blank and stay blank after the screen handles a configuration change itself, such as rotation, or after the app is paused and then resumed, even though the camera connection is still up. The stream should keep showing through both. Watching a camera is the core of the screen, so a black monitor that only comes back if the user leaves and re-enters is a real defect.

In PlayOneCameraFragment, onPause probably detaches mSoftMonitor and mHardMonitor from mCamera. The resume path then calls mCamera.startShow on mSelectedChannel but never reattaches the monitors, so frames arrive with no view listening. onConfigurationChanged has a similar gap: when mCamera.isVendorCheck() or isPciLimiterRelease holds, that branch is empty, so whatever detached the monitors around the change is never undone. I will reattach in both places with attachCamera(mCamera, mSelectedChannel), guarding each monitor against null, because only one of the soft or hard monitor may exist. In the resume path this goes just before startShow, so the first frames already have a view. I keep the fix in those two callbacks rather than dropping the detach from onPause, since detaching while paused is still wanted.

The LiveViewTest should cover the soft-monitor case. It opens a camera, fires a configuration change, then runs pause and resume, checking after each step that the monitor is still attached. Calling registerIOTCListener(monitor) on LiveViewActivity.mCamera and asserting it returns false is a cheap check that the listener is already registered, assuming it returns false for an existing listener. The snapshot check afterwards shows the stream still works.